When sharing a screenshot or message fails, the app should tell the user with the "mensajeError" text. Today the error path in the share helpers on GlobalClass can itself fail, so the user may see nothing useful. The failure should reliably show the error message.

The share helpers on GlobalClass, an Application subclass, catch any exception and call messageBox with getString(R.string.mensajeError), then log to "Compartir". That getString is the instance's own Context method. When GlobalClass is created with new, as a plain object rather than the app's real Application, it has no base context attached. In that case getString probably throws inside the catch block, and the message box never appears. Both catch blocks, in the screenshot share and the message share, follow this pattern.

The fix is to resolve the string through view.getContext(), which is already the context passed to messageBox and is always valid for a live View. Making these methods static or injecting a context would touch more callers, so I will leave that alone. A test should build a View on the Robolectric application, call shareScreenShot on a freshly constructed GlobalClass, and assert that the latest toast text equals mensajeError.